The locate callbacks behind the China and general add-city screens take parameters named `i` and `j`. That hides which value is stored as `first` or `second` and what the failure and retry callbacks receive. They should read clearly, with behaviour left exactly as it is.

ChinaLocateCallback stores two ints from its constructor into `first` and `second`, but the parameters are `i` and `j`. `onLocateFailed(int i)` compares `i` with 3: on a match it clears locating and sends message 2, otherwise it requests again. `onRetry(int i)` passes `i` on to `continueLocate`. The comments already call these values codes. I'm renaming the constructor parameters to `first` and `second` so they match the fields, and the callback parameters to `errorCode`. I'm not touching the LocationListener2 signature or adding named constants for 3 or the last arguments, because their exact meaning is unclear beyond what the comments say.

Since the constructor parameters now shadow the fields, every assignment must use `this.`, and it already does. LocateCallback in AddCityActivity has the same shape, so I'm giving it the same names to keep the two consistent. This is a pure rename. Existing behaviour should stay pinned: code 3 sends message 2, and any other code requests again with its fixed last argument, 9 or 2.